Tapping a button on a list row right as the list changes can crash the app. This happens when a row is being removed or the data is being refreshed, and in the invitations gallery it hits the preview, customize/export and edit buttons. The click reads the row's position, gets an invalid value and indexes the item list with it. A tap on a row that is going away should just be ignored. This should hold across all list adapters with per-row buttons.

In the gallery's view holder, the click listeners for previewButton, customizeButton and editButton call getAdapterPosition() and pass the result straight to items.get(...). RecyclerView returns NO_POSITION from getAdapterPosition() when a holder has been removed, or while a data change is pending layout. A tap landing in that window therefore indexes the list with an invalid position, and that probably throws. The customize path also starts a Picasso Target for purchased rows. Returning before any of that avoids starting a load for a row that no longer exists.

The fix I'm going with is an early return at the top of each onClick when getAdapterPosition() equals RecyclerView.NO_POSITION. I considered capturing the position at bind time instead, but a bound position goes stale after inserts or removals. Checking at click time reads the live value. Every other adapter with per-row buttons has the same pattern and gets the same guard, including fonts, colors, templates, polls, suggestions and purchases. A test should simulate a click on a detached holder, or one clicked just after notifyItemRemoved, and assert that there is no exception and no Intent or callback.